Group nodes misbehave in several ways. Hit testing on a group whose children all miss can crash when the first child's fallback returns nothing. Layout of a group forwards the wrong object to the parent class where the surrounding context belongs. Whether a group lays out flat depends on element order, so early elements can be built as path nodes even though a later element should have disabled flat layout. The sixth handle and point sit on the top edge instead of the middle of the right edge. All four should behave consistently and not depend on input order.

In `hitTest`, when no child matches, the group asks its first child and shifts the returned `box2` by the group's `getX()`/`getY()`. That shift dereferences `box2` without a check, so a child that returns null throws. I'll guard the offset and return the null as is. That keeps the "first child answers" behaviour and lets callers see a miss. The alternative of substituting an empty `LayoutBox` would hide the miss, so I won't. Nearby, the fallback `layoutContent` call hands `tmp` to `super.layoutContent` in the slot where `context` belongs. That should be `context`, which I'm assuming from the parameter names. I still need to check the parameter order in the parent signature.

The flat-layout decision is made inside the same loop that creates child nodes. `flatLayout` only turns false when an element classifies as 0, 1 or -48. So any element before that one may already have been built as a `PathNode`, and the result depends on order. I'll add a first pass over `elements` that only classifies and clears `flatLayout`, then create nodes in a second pass. `writer.classify` runs twice per element. I'm assuming it has no side effects, which still needs confirming. Leaving the assignment inside the creation loop is harmless and keeps that block unchanged.

In the handle geometry, `p6x` is computed as `(y + h) / 2` with `p6y = y`, and `h6x` as `height/2` with `h6y = 0`. That mixes axes and puts the point on the top edge. I want p6 and h6 at the right edge, halfway down: `p6x = x + w`, `p6y = (y + h) / 2`, `h6x = width`, `h6y = height / 2`. The p4/p5 values stay as they are.

Tests should cover these cases. A group whose children all miss and whose first child returns null should give null, not an exception. A group whose non-flat element comes last should produce no `PathNode` children. The sixth handle should sit at (width, height/2) in local coordinates.